The seats fragment's binding class does not use the data binding library's real lifecycle methods. Its constructor and overrides use short, unclear names where the standard mapping, root tagging, rebind request, field change and execute steps belong. As a result it probably does not build against the androidx ViewDataBinding base, or its overrides never run. It should use the library's own method names so it compiles and behaves like every other generated binding: it maps views, tags the root, schedules rebinds and clears its dirty flags.

Right now the constructor gets its bindings array from ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then calls v(root). invalidateAll sets mDirtyFlags to 0x2L and calls r(). The class also marks p(int, Object, int) and j() with @Override. The names of these five are unclear. Against androidx.databinding.ViewDataBinding, the matching members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because of the @Override annotations, either override name the base class lacks is a compile error rather than a silent miss. The fix is to call and override those real names.

I could instead add small forwarding methods named o, v, r and so on. That would spread the unclear names into more code and keep this class out of step with the other bindings. The explore fragment binding needs the same renames. The new wifi tab and infant passenger bindings already use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings directly, so matching them is the consistent choice. Other binding classes with the same pattern probably need the same treatment, and I still need to check them.

The behaviour itself should not move. The mapping count stays 5. The onFieldChange switch still sends local field 0 to onChangeViewModel. executeBindings still only clears mDirtyFlags under the lock. I am also correcting the flag-mapping comment so flag 0 names mViewModel, the field it tracks. A test should inflate fragment_seats through this binding and check the following:
- After construction and invalidateAll, bindings are pending.
- After executePendingBindings, the flags are back to zero.
- Setting a SeatsViewModel drives the rebind path without error.